In the app detail screen, the field holding the app's title text view is named `titleView2`. The name says nothing about what it shows and suggests a duplicate. It should be renamed to describe its role, the app's title, so the class is easier to read and maintain.

In AppDetailActivity, bindDescription looks up the view with id tv_title and stores it in the private field titleView2. It then sets that view's text to app.gameName, alongside the short and long description views. The "2" suffix is unclear. It reads like a second copy of some other title view, when the field only holds the app's name in the description section. I'm renaming it appTitleView because that matches what it displays and fits the existing names such as shortDescriptView and longDescriptView.

The rename is purely mechanical: the declaration, the findViewById assignment and the setText call. The layout id tv_title stays the same, so nothing outside the class should change. The field is private, but I still need to search the rest of the class for any other use of titleView2 so nothing is left behind. No behaviour changes. A quick check that the title still shows the game name is enough.